The ad helper class names some types by their full package path in several places, such as the AdSense ad request built before loading an interstitial and the cast of the parent view's layout params. Other places in the same class already use short names. This inconsistency makes the code noisy and harder to read. I want those references tidied to short names, with no change to how ads are requested, loaded or shown.

In PromAds, the interstitial ad request is built in two places: the initial setup, and the show path that reloads when the ad isn't ready. Both spell out com.google.android.gms.ads.AdRequest for the variable type and the builder. The layout-param cast in the redimension code is written as android.widget.RelativeLayout.LayoutParams, even though the variable on the same line is already declared with the short RelativeLayout.LayoutParams. Only the spelling changes, so behaviour stays the same. The cast still assumes the parent uses RelativeLayout params, which the existing comment warns about. For AdRequest, I need to confirm the file imports com.google.android.gms.ads.AdRequest, or add that import. I also need to confirm no other AdRequest class is imported, for example from another ad SDK. That kind of clash is probably why InterstitialAd stays fully qualified, and I'm leaving that one alone because I'm not sure it can be shortened safely.

MainActivity gets the same kind of cleanup. Settings.System.CONTENT_URI is written with the short name, which needs android.provider.Settings to be imported. A stray double semicolon after toString() is also dropped. No runtime test can tell the before and after apart. The check that matters is that the project compiles and that each short name resolves to the intended class.